When a shop has exactly one picture, stored as a single URL with no comma, the shop page banner shows the default image instead of that picture. Shops with a single photo should display it, just as shops with several photos already display theirs.

Today the banner setup in LookInTheShop builds its list of MakerPlansBean only when pics contains a comma. "a.png,b.png," yields two images, because the empty piece after the trailing comma fails the length check on each piece. A lone URL never enters the loop, so the list stays empty and the default image shows. The comma test is doing the wrong job: splitting a string with no comma still gives one piece. I'll gate on pics.length > 1 instead and let the existing per-piece length check filter out empties. The empty string that init() passes still falls through to the default image, and multi-picture strings behave as before. I'll also update the comment to say a single URL gives one image.

The test should set shop_pic to one URL with no comma, log in, and open the shop with id "1". It should then wait for a view with id R.id.image whose Glide target tag carries that exact URL as its model.